In search results, pulling up to load more has two faults. If a later page fails, for example when there are no more results, the "nothing found" view appears over a list that already has items. If a load-more fails, say while offline, the next pull skips that page. A failed load-more should leave the list as it is, and the next pull should fetch the same page again.

In the error handler, an ApiException always makes noDataRl visible. Only the list hiding is limited to page==1. So when a load-more past the last page returns an ApiException, the empty-state view is shown while the loaded items are still there. I'll move the noDataRl call inside the page==1 check. A failed first search still swaps the list for the no-data view, and later pages leave the screen alone. Other errors still go to showDefaultErrorMsg.

The skipped page comes from the counter. The field this.page has probably already moved forward by the time the request goes out, and a failure never moves it back. So on any failure, ApiException or not, when the failed page is greater than 1, I'll set this.page to page - 1. The retry then asks for the same page. Page 1 needs no rollback.

A test should load the first page, fail one load-more while offline, then pull again online and check that the eleventh item is the first item of page two. A further pull past the end should leave noData GONE.